The server address for the personal-info screen's requests is typed out in full in each call, and the same literal recurs across many other screens. Moving to a different backend means editing every copy and risks missing one. The host should be set in one shared place.

Today PersonalActivity builds two request URLs as complete string literals, one posting to userinfo_post and one to userinfoedit. Each literal carries the same scheme, host and port, followed by the "/jxw/index.php" path. The same hardcoded prefix appears in many other activities and fragments: login, search, feedback, collection lists, comments and password change. The endpoint is effectively duplicated more than a dozen times, so changing the server is error-prone. I want every call to read the host from the shared GlobalBaseData class and keep only the path locally.

I am centralizing just the host rather than the whole "/jxw/index.php" prefix. That keeps the edit mechanical: I concatenate HOST in front of the existing path and leave the rest of each literal alone. This includes odd joins like "index.phpuserinfo/…", which I don't touch here. The value must not end with a slash, or the joined URLs gain a double slash. GlobalBaseData needs an import in each affected file. A check should confirm that each rebuilt URL matches the old literal exactly.